In FabRotateAnimation's invoke, the local names are unclear. `fab2` holds the button's original icon, and `normalized` is the raw screen height in pixels, not a normalized value. Readers misread how the icon is restored and how the rotation target scales. The names should say what they hold.

Right now invoke keeps `fab.drawable` in a local called `fab2` and sets it back with `setImageDrawable` in `onAnimationEnd`. The comment there says the swap happens while the button is edge-on at 90°. The other local, `normalized`, is just `displayMetrics.heightPixels`. It feeds `target = (ANIM_TARGET_MAX * normalized) / ANIM_TARGET_SCALE`, and the comment above that line already describes the result as a multiple of the screen height. Neither name matches its value, so I'll rename them to `originalIcon` and `screenHeight`.

This is a rename only. The arithmetic, the `ResultChecker` early return and the listener logic all stay as they are. Both names are locals, so the only other uses to update are the `target` line and the one inside the animator listener's closure. I'm not touching `ANIM_TARGET_MAX` or `ANIM_TARGET_SCALE`. Nothing observable changes, so existing animation behaviour tests should pass unchanged. A test that checks the original drawable is back after the animation ends would be worth having.